The recipe details screen's embedded H5 footer fragment is reached under different property names: the idle handler that installs it uses one name, and the click handler that sends cook requests uses another. Callers should share one reference, so a cook request reaches the fragment that was actually installed.

Today the idle handler builds a DevicesH5RealFragment, stores it in `recipeDetailsFragment.devicesRealFragment`, and then commits a `replace` into the footer container from that same property. The click lambda's case 6 reads `devicesFragment` instead. If that is a separate property that nothing assigns, the null check probably fails every time, and the cook request is dropped silently, as its comment warns. I am renaming the property on RecipeDetailsFragment to `webFragment` and pointing both callers at it. I prefer this to aliasing one name to the other, because a single backing field leaves no way for the two to drift apart. The new name also fits what the fragment is, an H5 web view, rather than tying it to devices.

The assignment still happens before `commitNow`, so the screen can reach the fragment as soon as it is attached. The `!!` on the `replace` argument stays safe, because the property was just set. Other readers of the old names in further files need to be checked and updated. The click file also moves its `H5Callback` import to an alias of `app.h5.H5JumpAction`. A test should open recipe details with the user logged in, let the idle handler install the footer, trigger action 6, and confirm the request reaches the installed fragment instead of being dropped.